MainPresenter does not subscribe to the video-link stream through the reactive library's normal observer interface. Its subscriber uses unclear single-letter names for its type, its callbacks and the subscribe call. The presenter should build against that library and pass the found links to the view.

Right now loadVideos calls an unclear method `b` on the result of dataManager.getVideoLinks(url) and passes it a VideoListSubscriber. That class implements an unclear interface `i` and has four overloads all named `a`, which differ only by parameter type. DataManager.getVideoLinks returns an io.reactivex Observable<List<Link>>, and that type offers subscribe with an Observer. So I am moving the subscriber to Observer<List<Link>> and calling subscribe. I am mapping each overload by its signature. The one taking the unclear disposable type becomes onSubscribe(Disposable). The List overload becomes onNext, the Throwable overload becomes onError, and the no-argument one becomes onComplete. I am keeping the named inner class rather than switching to lambdas or Consumer arguments, because the structure is already there and the bodies carry over unchanged, including the log line and view.showVideoList.

Other screens, such as CategoryFragment, get the same treatment with the real support-library and Retrofit names. DownloadUrlFragment builds the presenter through generated factories, so those factories probably need a check that they still match. A test should give the presenter a DataManager whose getVideoLinks emits a known list, with attachView called first. It should then check that showVideoList receives exactly that list. Because getVideoLinks delivers on the Android main thread, the test probably needs a stubbed DataManager or schedulers replaced through the Rx plugins.